In the XMI persistence manager test, the two loops that check each persistable kind are bounded by a hard-coded 4. That number only matches the arrays by coincidence. If someone adds or removes a kind, the test either throws an index error or silently skips checks. The loops should follow the arrays they walk over.

The test builds two parallel arrays. The first is `kinds`, with four folder names. The second is `persistables`, with four matching instances. Two loops run over them. The first checks that each folder exists, adds the persistable, and asserts the file does not exist yet. After `manager.commit()`, the second asserts each file now exists. Both loops stop at a literal 4, so the bound is tied to today's array sizes and not to the data. If `kinds` grows, the new entry is never checked. If it shrinks, `kinds[i]` goes out of range.

I'll bound both loops by `kinds.length`. I choose `kinds` because it is the array each loop touches first. The two arrays still have to stay the same length, and nothing in the test enforces that. I could add an explicit length-equality assertion, but that goes beyond this cleanup. The test's behaviour is otherwise unchanged.